The status enums (LogType, ValueExpressionType) now live in the base.status package, so VariableSummary no longer compiles. It also lacks the string-decoding entry points that sibling model classes provide. It should build again and offer the same decoding helpers as those classes.

VariableSummary still imports LogType and ValueExpressionType from base.enums. Other code, such as the device view importing ProtocolType, already uses base.status, so the enums have probably moved there. Pointing the two imports at base.status fixes the build without touching how the fields use them. Sibling classes like FrameSummary, SetValueRequest and DeviceView each expose a set of static one-line helpers that forward to LoggedVariableValueList.xorDecode. VariableSummary should follow the same pattern. I will add decode, decodeSheetName, decodeText and m_TU. The purpose of the name m_TU is unclear, but I keep it as callers expect.

Each helper should delegate rather than repeat the decoding logic, so there stays one implementation. I leave the existing method that builds and returns a new String untouched. How null or empty input behaves depends entirely on xorDecode, and that still needs a look. A test should check that every new helper returns exactly what xorDecode returns for the same input, and that the class compiles against the relocated enums.